Activities across the app are launched with intent flags written as bare numbers (268435456, 67108864, 131072, 65536), and code comments have to say which flag each number means. Readers should see the launch behaviour directly in the code, without decoding magic values or relying on comments.

In SplashRedirectRunnable, the splash screen opens Activity_Main with addFlags(268435456) and addFlags(67108864), then calls finish() so Back does not return to the splash. A comment explains that these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The numbers are the same as the Intent constants, so runtime behaviour is correct. The cost is readability: the comment has to carry the meaning, and nothing checks that the comment still matches the numbers.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, keep the two separate addFlags calls, and shorten the comment to the behaviour only. Since the values are identical, Activity_Main should still be reused with the activities above it cleared, and finish() stays as it is. The same bare 131072 and 65536 values appear in the permission listeners, the click listeners and RatingClickListener, so those switch to FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION too, with comments that only restate a number trimmed. A test only needs to confirm the resulting intent's flags still equal the old combined values.